In the forget-password screen, the code that shows and hides the captcha image area uses two different, unclear names for the same kind of slide animation: a cryptic `as` in the hide branch and a wordy `localTranslateAnimation` in the show branch. The two branches should read consistently, with one descriptive name, so the captcha toggle logic is easier to follow and maintain. Behaviour must not change.

In `AppForgetPassword`, two branches toggle `captchaImageRootView`. When the view is not already `View.GONE`, the hide branch sets it gone and attaches a 200 ms `TranslateAnimation` that slides from 0 to -1 relative to itself on the X axis. The show branch does the reverse, from -1 to 0, when the view is not already `View.VISIBLE`. The logic mirrors itself, but the local variable is called `as` in one branch and `localTranslateAnimation` in the other. `as` says nothing about what it holds, and the prefix on the other name adds only noise.

I am giving both locals the same name, `translateAnimation`. Each one lives inside its own if-block, so reusing the name cannot clash, and the matching names make the symmetry between the branches obvious. I am keeping the constructor arguments, the `setDuration(200)` call and the `setAnimation` call exactly as they are. Pulling the two into a shared helper is possible, but it would be a larger refactor than a naming cleanup needs. Since nothing observable changes, no new test is needed beyond checking that the file still compiles and the captcha still slides in and out as before.